TimeFormatter.parseDate returns a value in seconds, but its local variable is named as if it held milliseconds. It also builds a string and a length from that value and never uses either. This misleads readers and callers about the unit. The code should say plainly that the result is seconds. The Javadoc in criteriaActivity that calls the parsed value "millis" should match.

parseDate splits the input, sets a Calendar to midnight of the chosen day and divides getTimeInMillis() by 1000. A comment in it already says the result is seconds, not milliseconds. The local that holds this value is called millis, though. After the division the method also builds timemillis and length, and neither is used. Anyone reading the variable, or the criteriaActivity comment that speaks of "parsed millis", could think the value is in milliseconds and pass it on wrongly, probably to SelectionTask.

I will rename the local to seconds and drop the two dead lines. I will keep the division and the return type, because callers already store the value as text in selection and lastDate and depend on it being seconds. Changing the unit to true milliseconds would ripple into those callers, so I leave that alone. The criteriaActivity Javadoc gets the same wording fix. Behaviour does not change. A test should assert that a known date string yields the Calendar's midnight value divided by 1000.